Several names in the audio playlist activity say the wrong thing about what they hold. A field called notificationIcon actually holds the app-name string resource used in the share text. The "title" blinker really blinks the current-time display. The track-metadata locals are named as track count and number labels but hold artist, album and year. A "WiFi" flag actually holds a storage check. This misleads anyone reading or changing the code. Please rename these so each name matches its contents, without changing what users see or how playback behaves.

The activity has several names that contradict their own values. notificationIcon is filled from AppInfo.getFallbackTitleRes and only ever passed to AppInfo.getAppName when building the "listening to" share text, so it is an app-name resource id, not an icon. The BlinkController called titleBlinker flips currentTimeView, and its own comment says it toggles the current time display. So titleBlinker, titleBlinking and stopTitleBlink all point a reader at the wrong view. I'll rename them to appNameRes, timeBlinker, blinkVisible and stopTimeBlink. The blink flag decides whether the next tick shows or hides the time, so blinkVisible is closer to its meaning than a name about the title.

The title-building block reads item.artist, item.album and item.year into locals named trackCountLabel, trackNumberLabel and trackYearLabel. The formatting logic is right: artist first, then album and year joined with commas inside parentheses. Only the names are wrong, so artist, album, year and matching hasX booleans make the nested branches readable. In the cache refresh task, connectedToWiFi is assigned ConnectivityUtils.isStorageAvailable(), so it becomes storageAvailable. currentItem is a boolean from item.matches, so isCurrent reads better. In onCreate, isGettingTrackInfo is set when the dialog was showing or a pendingItem was saved. Its real role is "we are restoring track-info state", so restoringTrackInfo fits, and the loadPlaylist age choice keeps the same condition.

The colour plumbing has a worse problem. applyThemeColors takes a parameter named swatchColor while the class also has a swatchColor field, which onToolbarSwatchReady assigns. The parameter shadows the field and actually carries the text colour. onToolbarSwatchReady's parameters, vibrantSwatchColor and swatch, are also vague. I'll call them bgColor and textColor and pass textColor through to applyThemeColors. The background assignment to the field stays as it is.

One spot is not purely cosmetic. In the playback UI refresh, the duration from audioService.getDuration() is stored into seekPos before being formatted for the total-time label. seekPos is not declared there, so it is probably a field that holds a seek position. Reusing it for the duration overwrites that value as a side effect. I want a local duration instead, which changes behaviour. Before doing that I need to check every other read of seekPos in the file to confirm nothing relies on it holding the duration after this refresh. If something does, that code needs its own source for the duration.

I considered a deeper cleanup, for example resetting the blink flag inside stopTimeBlink or restructuring the title concatenation. I'm leaving those out so this stays a rename that is easy to review. The saved-state keys such as "ShowingTrackInfo", "GettingTrackInfo" and "LastBad7Html" stay untouched. Renaming them would break restoration of state saved under the old keys. The comments next to the renamed pieces also need updating, for instance "marks the icon" becomes "marks the label".

Tests should pin the observable behaviour around the rename. The share text should fall back to the app name when there is nothing to share. A title with only album and year should render as "Title (album, year)", and one with all three fields should list artist first. Pausing should start blinking the current time, and stopping should leave it visible. The total-time label should show the formatted duration, or "0:00" when the duration is -1. If any code reads seekPos, a test should confirm it is no longer overwritten by a UI refresh.